The post details header item still refers to its resources by raw integer IDs. This covers its layout, the likes sub-container stub layout, the spacing dimension between likers and the plural string for the like count. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated. Every such reference should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now AbstractPostDetailsHeaderItem returns a bare integer from getLayoutRes(). It passes another bare integer to subContainerViewStub.setLayoutResource() before inflating the likes sub-container. The ItemSpacingDecoration on likesRecyclerView gets its spacing from getDimensionPixelOffset on a numeric dimension ID. The like-count label comes from getQuantityString with a numeric plurals ID. These values are only correct for one particular generated R table. If any resource is added or removed, they can end up pointing at the wrong layout or string, or at nothing, with no compile error. The fix is to use the symbolic names: R.layout.item_post_details_header, R.layout.stub_post_details_likes, R.dimen.likes_item_spacing and R.plurals.post_likes_count.

The same cleanup is going on across the adapters: ImageCardItem, MissionItem, MissionNotificationItem, UserSubjectsBinder and the mission view holder. I'll keep the names consistent with the resource files those classes already use. Behaviour should not change. The stub is still inflated once per holder. The quantity passed to the plural is still (int) item.timestamp, with item.timestamp as the format argument. That looks odd for a like count, but it is out of scope for this cleanup. I need to check that this file can resolve R, probably through an import of dk.torvador.app.R, and that each named resource exists with a matching type. The compiler will catch any name that is missing. A test should inflate the header item and confirm the likes stub inflates and the plural label renders.